In both the image and text option group items, the single-option guard names the only option value `temp`. The name hides what the variable holds, namely the sole value wrapper. It should have a descriptive name so the "cannot deselect the only selectable option" logic reads clearly, with no change in behaviour.

Right now, when `optionWrapper.isOnlyOneOptionVal()` is true and `optionValueWrappers` is non-null and non-empty, the code takes element 0 into a local called `temp`. It logs its `isCanBuy` and `isSelected` in debug builds, then checks `!temp.notCanUse() && temp.isSelected` to decide that the only option cannot be cancelled. The logic is fine. The name `temp` suggests a throwaway value, but this is the one value wrapper the whole guard is about, so a reader has to work backwards to see that.

I'll rename it to `onlyValWrapper` in every use: the assignment, the debug log, and the condition. The text group item has the same block, so I'll rename it there too and keep the two in step. This is a pure rename. The null and size checks, the log text and the early-return path stay exactly as they are. No new test is needed beyond making sure both classes compile and existing selection behaviour is unchanged.